The board's getRemoved and getAnswered accessors return each other's grid, and a comment tells callers to live with it. Each should return the grid its name says, so callers and tests read naturally, while saved games keep loading as before.

Right now BoardCanvas.getRemoved hands back the answered array and getAnswered hands back removed. Every caller compensates. ProgressSaver reads "answerGrid" from getAnswered, which is really the removed grid, and then calls setRemoved(answerGrid) on load. The tests assert on the opposite name from the one they mean. For example, in the level-play test where a cell ends up answered but not removed, the test checks getRemoved true and getAnswered false. The layout comment in the saver describes the order as "answered and removed", but the bytes written first are actually the removed flags. I want the accessors to return their own fields and drop the warning comment.

The record format has to stay the same so that existing saves still load. With the names corrected, saveGame writes removedGrid first and answerGrid second for each cell, and loadGame reads them back in that order. setRemoved and setAnswered then receive the matching grids. The on-disk bytes do not change, and the layout comment gets corrected to "removed and answered". Every test that reads these grids needs its names flipped, including the play, rules and restore tests. Two things should be pinned down. A cell that is answered but not removed must show exactly that through the new names. A save-then-restore round trip must keep both flags per cell.